Several screens draw or behave wrongly. With the system font turned on, the standard font is used before it has been created. The touch hints light the strike and fire buttons for the wrong dragon types. The scrolling rank caption is clipped to the wrong height. The speech balloon comes out too narrow. The name-entry grid picks its layout from a miscomputed condition. High-score columns overrun so names collide with scores. Unlocked achievement icons sit at the wrong height. After a score submit, the global table can lose the data it just received. All of these should work as their comments describe.

In `initFont` the system-font branch sets `fontStd.fDefaultFont` and then aliases `fontGray`, `fontIndicator` and the rest to `fontStd`. It never constructs `fontStd` first, so it touches whatever was there before, or nothing. I'll create it as a `PackFont` from `fontPath + "fontstd_"` at the top of that branch, so the aliases point at a real font.

The hint-key block for `typeJst == 3` has the dragon-type checks on slots 6 and 7 swapped. Slot 7 is strike and should light for types 2 and 3. Slot 6 is fire and should light only for type 3. I'm swapping the conditions and rewriting the comment to say which button each slot is. The rank caption in the dialog has a plain typo in both `setClip` calls: the fourth argument is `frameY` where the clip height should be `frameH`. That cuts the text or lets it spill depending on where the frame sits. Both places need the fix, including the wrap-around second draw.

In state 74 the `globalNames`, `globalScores` and `globalPlaces` arrays are allocated after the submit block. The comment already says the sync path and the async state-9 result fill them in place. So anything the submit writes probably lands in arrays that are then thrown away, or the async answer races against a fresh allocation. Moving the allocation ahead of the submit is the smallest fix. The alternative is allocating lazily inside each fill path, but that spreads the same `new` over several places.

Three pieces of arithmetic are off. In `drawBaloon`, `x_pos` is `baloonX - baloonDelta`, so the width has to grow by the delta on both sides. It should be `viewW - 2 * (baloonX - baloonDelta)`, not `+`. In the alphabet layout, Java binds `+` tighter than `>>`. The test therefore computes `(WND_TAB + diff) >> 1` instead of `WND_TAB + (diff >> 1)`, which the assignment just below it uses. It needs explicit parentheses. In the score columns, the spare width `outW - editW` is added as a half before the places, another half between places and names, and subtracted as a half before `SCORES_X`. That is one and a half spares for one spare of room, so the right-aligned scores intrude into the names. Splitting it into quarters gives four equal gaps: before places, between places and names, between names and scores, and after scores. That keeps everything inside `outW`. I'm updating the comment to say so.

The achievement drawing offsets unlocked icons by `rankStep`. That value seems to be the selector's step, not the vertical offset the treasury uses, so it should be `treasuryRankY`. Locked icons and the selector keep using `yy` unchanged.

For tests, the scores check should assert the column ordering. Using `fontStd`, `pos_scores - width("1234")` must exceed `pos_name + width("PLAYER")`. This would fail with the old halves. A second test should run the async path with `asyncYC = true`. It goes through the submit and fetch states to 76 and asserts that `globalScores[0]` is `-1234`, which pins the earlier allocation. The other fixes are visual, and a screenshot or a manual look is probably the practical check for them.